The bind-account screen no longer compiles. The shared HTTP callback class used for every request in the app is becoming generic over the type of result it delivers. The places in this screen that create that callback still use the old, untyped form, and Kotlin rejects a generic class used without a type argument. The same break affects every other screen that makes requests. All of these call sites need to build again, with no change to how they behave: sending the SMS code, checking it, logging in, and loading the post-login data should all work exactly as they do now.

This screen makes four requests through `CallServer.getRequestInstance().add`, and each one passes an anonymous subclass of `CustomHttpListener`. They send the verification code, submit mobile plus `smsCode`, log in again with the username and password from the intent, and call `logininit` in `getInitData`. Each override of `doWork` takes an `Any` (in two places `Any?`) and casts it straight to `JSONObject`, `LoginM` or `LoginInitM`. Now that `CustomHttpListener` takes a type parameter, writing `CustomHttpListener(...)` with no type argument is a compile error. Kotlin has no raw types, so the error hits every subclass, including the login request nested inside the callback of the SMS check.

The fix that changes least is to pass `<Any>` at each call site. That keeps the current `doWork(data: Any, ...)` signatures and the casts inside them as they are. I could instead give each call its real model type, such as `CustomHttpListener<LoginM>`, and remove the casts. That would change every override's parameter type, though, and the `JSONObject` callbacks fit that idea poorly. It would also make this mechanical fix carry behaviour risk across many screens. Other screens, including LeaveWordActivity, AccountManagementActivity, ReceiptActivity, CourseoffLineActivity, EquipmentManagementActivity and TeacherClassActivity, get the same `<Any>` treatment, so the codebase stays consistent. Tightening the types can come later.

One detail needs a look. Some overrides here declare `obj_info: Any?` and others `data: Any`. Both compile against the base today, probably because the base method's parameter is a platform type. I need to confirm that the new generic signature still accepts both nullabilities once `T` is `Any`. The Class argument (`JSONObject::class.java` and the others) is unchanged, so parsing should behave the same. The check that matters is a full build. After that, a manual pass through the bind flow should confirm that `YZM` is still read from `data`, that `Authorization` is still stored from `model.data.access_token`, and that the "登录成功" toast still appears.